The mod is moving to NeoForge, and the GPS Betaflight-style OSD no longer builds there. Its reading code calls game methods and fields through unclear numbered names (things like `m_19879_`, `f_91074_`, `m_14036_`) that the new toolchain doesn't resolve. The same problem affects the INAV OSD, the analog feed pass and the outdoor acoustics code. I want this OSD to compile against NeoForge and draw exactly what it draws today. That means the same timer, trip distance, speed, home arrow, link strength, satellite count and battery icon, so pilots see no difference after the port.

Right now `read` builds a `Reading` for each frame. It resets the trip when the drone's entity id changes, and adds the distance moved since the last read unless that step is 20 blocks or more. It snaps the home bearing, taken relative to the heading, onto 16 arrows starting at 0x60. Link reach is the local player's distance divided by the control range, clamped to 0..1, or the jam level if that is higher, and 0 when there is no player. The satellite count wanders around a base taken from the drone id. Speed is velocity length times 72, and the fake latitude and longitude come from Z and X over `METRES_PER_DEGREE`. `batterySymbol` clamps the charge, scales it to a step from 0 to 6, and clamps the result between 0x90 and 0x96. All of this reaches the game through numbered member names, and those don't exist under the NeoForge setup. One of the other files moving with this one, `OutdoorAcoustics`, still imports `net.minecraftforge` packages and uses `Mod.EventBusSubscriber`.

The fix is a one-to-one rename to the readable names: `getId`, `position`, `distanceTo`, `getViewYRot`, `positiveModulo`, `getInstance`, `player`, `clamp`, `getDeltaMovement`, `length`, `getX`, `getZ`. I could wrap these calls in a small helper layer or look them up at runtime. But that adds indirection for no gain, and the sibling files are being ported the same direct way, so I'll match them.

The three entry points, `render`, `renderSignalLost` and `renderReceived`, currently carry `@Override`. I'm dropping those annotations. I still need to check whether `AnalogOsd` declares these exact signatures after the port. If it doesn't, the callers must still reach these methods by some other path. Otherwise the HUD would silently stop drawing even though everything compiles.

Overloads need care. `clamp` is called three ways. The reach uses doubles (`distanceTo / controlRange` with 0.0 and 1.0). The charge uses floats (0f and 1f). The battery symbol uses ints. Each call has to land on the matching overload, or the rounding and the result type change. There are also two different `distanceTo` calls. One is Vec3-to-Vec3 for the trip step and the other is player-to-entity for reach, and they must not be mixed up. `positiveModulo` must keep the heading in 0..360 after the +180 shift, so that north is still −Z. The null check on `player` has to stay, so the link reads as perfect with no local player. `tripLast` must still update even when a jump is skipped, so counting resumes from the new spot.

Beyond this file, the same renames have to happen in `InavOsd`, `AnalogFeedPass` and `OutdoorAcoustics`, along with the event-bus annotation and import changes there. Probably other client classes that aren't listed need the same treatment too. I'll search the project for any remaining numbered member names before calling the port done.

A test should pin down the behaviour that could shift quietly. `batterySymbol(0.5f)` should give 0x93, and charges above 1 or below 0 should clamp to 0x90 and 0x96. A step of exactly 20 blocks should not be added to the trip, while a smaller step should. Switching drone ids should zero the trip, and the first read after the switch should add nothing. Reach should be 0 with no player and never exceed 1 from distance alone, but the jam level should still override it when higher. The satellite count should stay between 12 and 16. The home arrow should stay in 0x60..0x6F for any heading.